ResourceUtil offers several overlapping ways to turn a theme attribute into a color, such as getThemeColor and getAttrColor. Its plain color lookup is named getColor, which reads easily as a framework call. Callers pick one at random. I want a single, clearly named way to resolve theme attributes and colors, used the same way at every call site.

Right now this screen gets its themeColor with ResourceUtil.getThemeColor(this, R.attr.gray03). Other places call getAttrColor for what is probably the same job, and one file even imports getThemeColor under the alias resolveAttrColor. ResourceUtil.getColor sits next to these and is easy to mistake for Context or Resources getColor. Having two names for one lookup splits the code and makes it hard to tell which to use. I am folding both theme-attribute helpers into one, resolveThemeAttr, and renaming getColor to getColorCompat. I am not adding yet another alias, because that would leave the ambiguity in place.

Every caller has to move, in both Kotlin and Java, and that includes the aliased imports. If the old helpers are removed, the compiler will catch any call I miss. It still needs a look whether getAttrColor and getThemeColor handled unresolved attributes the same way, since merging them could change a fallback color. A test should check that resolveThemeAttr gives the same color the old helpers did for attributes like mainColor and gray03 under the app theme.